Binding a phone number or email fails because the app expects the code-request response to carry the verification code and compares the user's entry against it on the device. The server now keeps the code itself, answers the request only with a success flag, and checks the code when binding. The screen should work with that: remember that a code was sent, let the server judge the typed code, and still ask the user to request a code first. Phone numbers of 10 digits or fewer are also refused; any non-empty number should be accepted.

Today, when the user taps the verification-code button, the background thread reads one line of the response, parses it as JSON and stores `jsonObject.getString("code")` under "verCode" in the shared preferences. On bind, the code checks that a stored "verCode" exists. It then compares the typed `verCode` with the stored one and shows `incorrect_verification_code` on a mismatch. Since the server no longer returns a "code" field, `getString` fails and nothing is stored, so the bind path always asks the user to get a code first. Separately, the phone branch rejects any trimmed number of length `<= 10`, which blocks shorter valid numbers.

I will read `success` from the response and, when it is true, store a non-empty marker under "verCode". The phone branch stores `phoneValue` and the email branch stores `emailValue`. The stored value is now only a flag meaning "a code was requested", so I keep the existing `length()>0` gate and its `Please_first_to_get_a_verification_code` toast. I drop the local equality check and its else branch, and adjust the braces so the bind request runs whenever a code was requested and the field is not empty. The empty-field toast stays. I could remove the preference entirely, but keeping it preserves the "request first" guidance without the screen needing to know the code. The phone check becomes `phone.trim().length() == 0`, so only empty input is rejected.

Edge cases: `getBoolean("success")` throws if the key is missing or its value cannot be coerced to a boolean. That lands in the existing catch around the request, as a missing "code" used to. A `success` of false leaves "verCode" unchanged, so a marker from an earlier request may still let the bind go ahead. The server's check covers that case.

Elsewhere, the bind request must actually send the typed `verCode`. I still need to look at how the request is built further down, and at the server contract for the field name. `incorrect_verification_code` may become unused here, and the server's rejection message needs to reach the user. Tests should cover four cases. A success response stores the marker. A response without `success: true` stores nothing. Bind is blocked with no marker. A short non-empty phone number passes the input check.